Two actions in a live channel group's menu do not work as expected. Rename opens with the group's internal id in the text field instead of the name the user actually sees. Move does nothing at all: no dialog appears, so groups cannot be reordered. Rename should start from the group's current shown name. Move should open a small dialog titled with that name, where the user can step the group up or down among the groups and close it when done. The new order should be saved and shown everywhere the groups are listed, so users can arrange their playlist the way they want.

In `channelMenuDialogs`, `menu.renameState` holds either an `Account` or a `String`. For a string the code uses the value directly as the starting name, but for a group that string is its id, so the user sees the id. `menu.groupState` is handled only when it holds an `Account`, which gets the switch-group list. When Move sets a group id there, the replace group key is 0, the same as for null, and nothing is drawn. So the action looks dead.

For rename, I look up the display name with `vm.channelIndex.getCategoryName(ContentType.LIVE, id)` and fall back to the raw id when there is no index or no match. The view model now builds `channelIndex` with the user's group names and order applied. That means this lookup returns the renamed name, which is what the user should see. It also means the rename handler has to find the old name in `loadedIndex`, not `channelIndex`, and that is being changed as well.

For Move, I give a string `groupState` its own replace-group key, 2, so its composition never shares a slot with the account picker or the empty state. The dialog is a `GuideDialogs.picker` with Up, Down and Done rows. Up and Down call `vm.moveGroup(id, -1 / +1)`, which saves the new order at once. The dialog stays open so the user can press repeatedly. Done and dismissing both run `menu.perform()`, which probably closes the menu state. I chose this over a list of target positions because stepping one place at a time matches how `moveGroup` swaps neighbours.

Edge cases: `moveGroup` ignores moves past either end, and it counts only groups with live items, so Up on the first group or Down on the last does nothing. A test should check that Rename starts with the shown name, that Up and Down reorder and persist, that moves at the ends do nothing, and that the id is used as the title when there is no index.